Connecting to the Wi‑Fi SD card from the main menu can hang or crash. If adding the card's network fails, the app crashes instead of reporting it. If the card never associates, the connecting screen waits forever. In hotspot mode, a hotspot that never comes up is never timed out. Turning card polling off leaves the old event handler attached, so events keep arriving. Devices without a mobile radio can crash at startup while logging network state. Each of these should fail cleanly with the normal connection-failure message, or simply not crash.

Startup in the main menu logs connectivity by calling getState() on getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks one of those network types, getNetworkInfo probably returns null, so a debug line can crash the activity. Logging the NetworkInfo object itself keeps the information and lets string concatenation print "null" safely. In the same spot, the DisplayMetrics are measured into a local dm and then dropped. I will also store them in the displayMetrics field, which probably has users that currently see nothing.

When the card's network is added, the loop looks for the configuration whose networkId equals configIDTmp. If adding failed, no entry matches, i ends up equal to the list size, and get(i) throws. The existing comment admits this. I considered bailing out early with an explicit failure message. However, the association wait that follows already has a failure path. The smallest change is to call connectWifi only when i is inside the list and let the wait report the failure. That only works if the wait itself can end, and right now it cannot.

The wait thread sleeps 100 ms, then polls every 20 ms inside a while(true). It exits only when the supplicant reports COMPLETED or DISCONNECTED for this SSID. If neither state ever comes, for example because nothing was joined, the thread runs forever and the UI stays on the connecting state. I will turn the loop into a counted one. At tick 1500, which is 30 seconds of 20 ms sleeps, it sends WIFICONNECT_FAIL to wifiConnectHandler and breaks. Sending through the existing handler means the UI follows the same failure path it already uses, rather than a new one.

The AP-mode loop has a similar gap. While the hotspot is not yet up, the branch ends with an unconditional continue, and the comment says the timeout is only checked once the hotspot is up. A hotspot that never starts therefore spins without end. I will make the continue conditional on index being below 31. From then on the iteration falls through to the code after the branch, which presumably holds the timeout check. I need to confirm that falling through does not run client-list logic that assumes the hotspot is up. The else branch that calls getClientList is skipped, so the path should be safe.

The polling toggle has an ordering bug. When polling is turned off, the code creates a new devEventHandler first and then calls removeDevHandler with that new, never-registered instance. The registered handler is never removed. Swapping the two statements removes the old handler before the field is replaced, and a fresh handler is still ready for the next enable.

Tests should cover several cases. A failed addNetwork should produce WIFICONNECT_FAIL after about 30 seconds instead of an exception. A supplicant that never reaches COMPLETED or DISCONNECTED should produce the same failure. A hotspot that never comes up should reach the timeout. Disabling polling should leave the previous handler unregistered, so it gets no further events. Startup on a device where getNetworkInfo returns null should not crash. Related fixes go into the auto-connect and settings dialogs alongside this: a bounded wait there, hex WEP keys, and SSID index mapping.